In the genre picker, selection is tracked by genre id. If the same genre id appears in more than one row, tapping one row updates only that row, and the other rows with that id keep showing a stale selected state. Every row sharing the id should refresh together.

GenreAdapter keeps selection as a set of ids, selectedItemsIds. Each row binds with selectedItemsIds.contains(model.id), and its click listener toggles model.id in that set. The listener then calls notifyItemChanged(position) with the position captured at bind time. Because the state lives per id and not per row, toggling one id changes the correct state of every row holding that id. Only the tapped row is redrawn, so duplicates look wrong until they happen to be rebound. I could call notifyDataSetChanged, but that rebinds the whole list and loses item animations.

I will loop over categories and call notifyItemChanged on every index whose id equals model.id. That also drops the captured position from the listener, and I will correct the comment to match. The tapped row is covered because its own id matches. The cost is a linear scan of the list on each tap, which should be fine for a genre list. A test should put two rows with the same id in the list, tap one, and check that both are notified and both show the toggled state. It should also check that a row with a unique id is still notified by itself.